The Koin startup lambda only accepts the `IxriLix` application subclass. That ties this helper to one concrete app class, so it cannot start Koin from any other `Application`. It should accept any Android `Application`, so the startup code stays reusable and decoupled from `IxriLix`.

`KoinStartLambda` implements `Function1<KoinApplication, Unit>`. It stores an app reference plus five modules and an index. Both its `app` field and its constructor are typed as `com.ixrilix.IxriLix`. The lambda hands the app to Koin's Android extension in `KoinExtKt`, probably `androidContext`. That call only needs an `Application` or `Context`, so the narrow type adds nothing and forces a dependency on the concrete subclass. I'll widen the field and the constructor parameter to `android.app.Application` and replace the `IxriLix` import with that one.

Adding a generic parameter or an interface would be more machinery than this needs. The plain platform type matches what Koin expects. Existing callers that pass an `IxriLix` keep compiling, because it is presumably an `Application` subclass. I still need to check that nothing else reads `app` expecting `IxriLix`-specific members. A test should build the lambda with a plain `Application`, invoke it on a `KoinApplication`, and confirm that the context is registered and the modules load.